The QR-scan step in RequestFlowTest finds the scanner launch with its own loop over started activities. AppState already does this same search inside its PIN-screen helper. The tests should have one shared way to find the screen started for a given request code, so the search is not duplicated across test files.

Right now the test clicks buttonQr on the first list row. It then loops on shadowOf(main).getNextStartedActivityForResult() until the requestCode is 1001, and feeds that intent back through receiveResult with the QR extras. AppState.pinScreen runs the same do/while loop before it builds AuthenticationDeviceActivity. I'll pull that loop into a static helper on AppState that returns the matching intent. pinScreen will call the helper, and this test will call it inline with 1001. The test needs only the intent, not a built activity, so reusing pinScreen doesn't fit. Returning the Intent, rather than the IntentForResult, covers both callers.

The loop keeps its current edge case. If no started activity matches the code, getNextStartedActivityForResult probably returns null, and the loop would then fail with a NullPointerException instead of a clear message. That behaviour is unchanged, not fixed here. The test's assertions stay the same, so the flow should still pass. Account loading is also moving from AppComponents.init to SplashActivity in this change. I still need to check how AppState sets up accounts so that getAccount() still resolves here.